The stock screen's price arithmetic is hard to read. Every gain, price and bar-height calculation is wrapped in explicit long casts on each operand. A plain pixel offset is written as the escape character literal '\u001b'. A byte field is set with a needless (byte) cast. Reviewing the money math means mentally stripping that noise first, which makes real mistakes easy to miss. I want these expressions written so the intent is obvious at a glance. Every displayed price, percent, effect position and bar height must stay exactly as it is today.

The screen computes a stock's value in several places with one formula: the price, minus the holding, plus the holding scaled by 10000 plus a curve value and divided by the cost basis. Today each of those sites casts every operand to long: holdings, the curve value, the buy or sell curve, and costBasis, and in two sites prices as well. The bar drawing does the same with shown and scaleMax. Elsewhere the y offset 27 passed to addEffect is spelled '\u001b', and trend[0] gets (byte)1. None of that changes a result, but it hides what the code computes. This is the same kind of tidying the nearby files are getting: StatSheet is losing redundant parentheses and MusicTrack a needless Controllable cast.

The casts can go because one long operand is enough. In holdings * (10000L + curve), the L suffix already makes the parenthesised sum a long. That promotes holdings to long before the multiply, and the division by costBasis then happens in long too. The same holds for shown * 100L / scaleMax. I keep the 10000L and 100L literals as they are, since they are what carry the widening. Dropping them and relying on int would risk overflow in the multiply. The outer (int) narrowing stays too, because the fields and locals are int.

One place needs more care. At the settle step around line 802 and in the per-frame value around line 838, prices minus holdings is currently done in long. Without the casts it is done in int, and only then added to the long product. The price display near line 502 already does it this way. I believe this is safe: each of these expressions is guarded by holdings > 0, and prices appear to be kept at 1 or more by the clamp after each settle. Subtracting one non-negative int from another cannot overflow. I should still confirm that nothing else writes a negative price.

For the character literal, '\u001b' is 27, and a char argument widens to int. Replacing it with 27 gives the same call, provided addEffect takes an int third parameter and has no char overload. I will check its signature before relying on that, in the idle branch and in both the rise and fall effect groups. The trend array is byte. Assigning the constant 1 compiles without a cast because the value fits, so trend[0] = 1 stores the same byte.

I leave everything else alone. That includes the clamps to 1 after each computation, the ordering note that the rise and fall comparison happens before the clamp, and the hop bitmask. The intent is purely syntactic. I considered adding a shared helper for the repeated value formula. That would be a real restructuring, though, and it would mix a behaviour-sensitive refactor into what should be a no-op cleanup, so it can wait.

A test should pin down that results are identical for representative inputs. That means holdings of zero and positive, both trend directions, and curve values that push the total to zero or below, so the clamp fires. It should also cover large holdings where holdings * (10000 + curve) exceeds int range, which proves the long widening still happens. For the bars, shown * 100 / scaleMax should match the old values at the extremes, with shown equal to scaleMax and shown near the int limit. Effects should still be queued at y 27 for the middle element.